Loading more questions by pulling up can leave the list in a bad state. If a reply fails partway through being read, some of its rows already appear in the shown list. The next pull-up asks for the same page again, so those rows show twice. The list should change only when a whole page has been read.

Today, for type 3, the local `list` is the same object as `arrayList`, the list the adapter holds. Each `QuestionBean` goes straight into the adapter's data as it is parsed. If the JSON throws partway through the rows, the rows read so far stay in `arrayList`. No `notifyDataSetChanged` runs for them, because that call and `page = page + 1` sit after the loop. So the adapter's data changes without a notify, and `page` does not move. The next pull-up fetches the same page and appends its first rows a second time. Types 1 and 2 already parse into a fresh list.

I could record the size before parsing and cut back on failure, but that is more fiddly than needed. Instead I'll always parse into a new list. In the type 3 branch I'll `addAll` it to `arrayList` right before the notify. An empty page still advances `page`. The sibling question activities have the same aliasing pattern or clear early, so each gets a fix that changes the shown list only after the whole page has parsed. A test should check that a pull-up reply which fails mid-parse leaves `arrayList`'s size and `page` unchanged. It should also check that a good page is appended exactly once.